The Share screen's view callbacks use names that don't match what they do. One shows any message, not only errors. Another pair shows and hides a loading dialog but reads like page-lifecycle tracking. It should follow the same naming as the other screens, so presenters and views read consistently across the app.

Today ShareActivity implements its contract with showError, which calls ToastUtils.showNonEmptyToast for any message. It also implements onPageStart and onPageEnd, which call PageStatUtils.onPageStart and onPageEnd with the simple class name. Those names describe page statistics, but the presenter uses them to bracket requests. The same naming is being aligned in LoginActivity, MainWebActivity and InternalWebActivity. There the contract and PageStatUtils move to showToast, showLoading and hideLoading on the view side, and showDialog and dismissDialog on the utility side. ShareActivity has to follow, or it will stop compiling against the shared contract.

I'm renaming only, not changing behaviour. The simple class name and the `true` flag stay as they are, so the key passed to showDialog still matches the one passed to dismissDialog. ShareActivity keeps its non-empty toast variant rather than switching to plain ToastUtils.showToast as LoginActivity uses. Unlike LoginActivity, it has no isFinishing guard, and I'm not adding one here. The existing comment about the simple name still applies. The remaining contract, presenter and PageStatUtils call sites probably need a sweep for the old names. A test should confirm that a request triggers showLoading, then hideLoading with the same name, and that messages still reach the toast.